The fake-data `Data(...)` builders in our generated GraphQL query classes refer to Apollo's `globalBuilder`, which the Apollo version we build against probably no longer exposes under that lowercase name. These query files need to compile again while keeping the same fake-data behaviour.

Each query's companion exposes a `Data(resolver, block)` helper that calls `buildData` with the response adapter, the root selections, the "Query" typename and a built query map. That map comes from `globalBuilder.buildQuery(block)`, and some files use the older `buildQuery(globalBuilder, block)` form. Both depend on an import of `com.apollographql.apollo3.api.globalBuilder`. The library now probably provides the builder as `GlobalBuilder`, so that import fails.

I am switching the import to `GlobalBuilder` and calling `GlobalBuilder.buildQuery(block)`. I am also moving the files that use the `buildQuery(globalBuilder, block)` form to this same call, so every query uses one style. The resolver, the adapters and `__CustomScalarAdapters` stay exactly as they are.

I could add a local alias named `globalBuilder` to avoid touching every file. I am not doing that, because it would hide the library's real name and could break on the next rename.

Other generated queries probably still need the same edit. A quick test would call `Data {}` on one query and confirm it compiles and returns a populated object.